Several activities, starting with the exchange-detail screen, use local names that do not say what they hold: sb for a title, m and d for the address and time labels, sb3 for the WeChat label, and a parameter named i for a view id. In the on-site pickup branch, the location and date views sit in variables named tv_wechat and tv_wx_qr_code_hint, which points readers to the wrong views. I want these names to describe their contents so the code is easier to review and change safely. Behavior, layout text and view lookups must not change.

In ActivityExchangeActivity, when the exchange type is not 1 (on-site pickup), the code looks up R.id.tv_get_location and R.id.tv_get_date and makes them visible. The variables holding them are named tv_wechat and tv_wx_qr_code_hint. Those are the names the else branch uses for the real WeChat views, so a reader skimming the branch could think the pickup path shows WeChat elements. Elsewhere in the class, attachHeadHelper stores the title in sb, and the label strings for address, time and WeChat ID sit in m, d and sb3. findViewCached takes its view id as a bare i.

The problem is readability only. None of these names is wrong in effect. Each variable is used one to three times right after it is declared, so renaming it touches nothing beyond its own scope. I rename the pickup-branch variables to tv_get_location and tv_get_date to match their resource ids. I rename the strings to title, location, date and wechat. findViewCached's parameter becomes id. I keep the existing snake_case style inside bindExchangeDetail rather than converting the method to camelCase. A wider restyle would make behavior regressions harder to spot, and the goal here is meaning, not uniformity. I also leave the inner tvLoc, tvDate and tvWechat lookups as they are, even though they fetch the same views again through the cache. Merging them would change the control flow and not just the names.

Each new name must stay unique within its scope. The if branch already declares tv_wx_exchange_code and tv_state, and the inner block declares tvLoc and tvDate. Naming the outer variables tv_get_location and tv_get_date does not clash with any of these. In the else branch, tv_wechat still refers to R.id.tv_wechat, and that stays correct. In findViewCached, both the HashMap get and the put must use the renamed parameter. The documented caching quirk stays untouched: a null lookup is stored, then read back as null, which triggers findViewById again.

The same cleanup applies to sibling activities. Their generic names include string in the attachHeadHelper methods, textView and textView2 in FAQDetailActivity and InviteFriendActivity, i for an adapter position in MyClientDetailActivity, and valueOf, stringExtra, inflate and viewStub in PushClientResultActivity. I give each of them a descriptive name in the same way. I also check that the explanatory comments still read correctly next to the new names.

Since this is a pure rename, a test should pin down that behavior is unchanged. For type null or any value other than 1, the location and date views must be visible. With a non-null activity they should read "领取地址：" plus the address and "领取时间：" plus the time. For type 1, the WeChat label must show "客服微信号：" plus the code. The title must still come from R.string.title_present_exchange. Compiling the module catches any missed rename.